The app-startup code that loads `android-config.json` is out of step with the classes it calls. It reaches the resolver's context and the API's JSON decoder under member names that those classes no longer use, so the bundled and saved configs cannot be read as written. Loading should work again against the resolver's current application reference and the API's current decoding method, with behaviour otherwise unchanged.

The config loader in CronosApp reads `android-config.json` twice. It first reads the bundled asset, then the saved copy in the files directory. Each text is decoded into an AndroidConfig, and a failure becomes a result value instead of aborting startup. To get at the asset manager and files directory it uses `resolver.context`. But CoreTargetResolver exposes its application only as the constructor property `app`, typed CronosApp. The decoding calls use `api.decodeJson`, and I expect the API's method is now called `decode`; I still need to confirm that signature. I will point both references at the current names rather than add a `context` alias to the resolver or a `decodeJson` wrapper to the API. A shim would only keep two names for one thing.

The resolver is Kotlin and this caller is Java. So I am also making `config` and `preferences` plain `@JvmField` fields, which lets the Java side assign them directly instead of through setters, the one for `config` being private. Behaviour must stay as it is. A missing saved file still yields null quietly, and invalid JSON in either source still leaves that config null. A test should cover four cases: asset only, saved file only, both present, and a malformed file. It should check that startup survives the malformed file and that the expected AndroidConfig reaches the resolver.